Opening a user's details from a group chat should fetch that user's membership in the group from the server and store it locally. Otherwise a later scan of that group's code has no record that the user belongs to it. Tests should reach this state through the app's own screens, not by writing to storage directly.

Today otherTextIsReadByTheServer gets the current user into group g1 by saving a WKChannelMember through WKIM.getInstance().channelMembersManager. After that, scanning "g1" finishes and opens the chat with channelId "g1". That setup skips the real path. UserDetailActivity reads "uid" and "name" but ignores any group, so nothing in the app asks for member info. The member-info branch of CallbackAdapter (kind 9) seems to be reached only by a unit test that calls it by hand.

I'll make UserDetailActivity accept a "groupID" extra. When it is present, the activity requests getMemberInfo(targetId, groupId) and passes the reply to CallbackAdapter with kind 9 and no listener. That branch probably saves the member, so the scan test can open UserDetailActivity with the uid and "g1", call settle(), and then scan. The test then checks the whole round trip with the WKIM imports gone. When the extra is absent there should be no request at all.